The helper that opens a bulk kind's tab in the terminal and clicks the first cell of its grid exists only inside the bulk storage test, where no other test can reach it. A new Mekanism test needs the same clicks on the chemicals view. The helper should be shared through the test world so every test drives bulk cells the same way.

Today BulkStorageTest has a private static clickBulk(TestWorld, BulkKind, int). It takes the open TerminalScreen from Minecraft.getInstance().screen. It works out the tab index as 2 plus the count of available bulk kinds whose ordinal comes before the requested kind. It clicks the top tab at guiLeft + 13 + tab * 26, guiTop - 5 with button 0, then clicks guiLeft + 9, guiTop + 19 with the given button. The chemical-tank test in CompatWithModsTest would need that exact logic. Copying it risks the two versions drifting apart if the tab layout changes.

I'll move it onto TestWorld as an instance method clickBulk(BulkKind, int). It fits next to the other click helpers there, and callers then read as w.clickBulk(...). TestWorld needs imports for TerminalScreen and BulkKind. I'll count the kinds with Arrays.stream instead of List.of(...).stream(), which probably means checking that Arrays is imported. The tab count must still skip kinds that aren't available, so optional mods such as Mekanism shift the chemical tab correctly. BulkStorageTest switches to w.clickBulk and drops its unused Minecraft and TerminalScreen imports. Its existing bucket and XP assertions should keep passing unchanged, which shows the helper still behaves the same.